On the home screen, the policy ticker appears when policy data comes back, but it shows no entries. Each returned policy should scroll in the ticker as its publish date in "MM月dd日 " form followed by its title, and the list backing it should hold the policy objects.

When the policy request succeeds, the callback clears policyStringList, makes ly_policy_parent visible, and loops over the returned ArrayList<PolicyBackBean>. The loop body is empty, though, so nothing is collected. vtPolicy.setTextList then gets an empty list. The container shows with no text, and policyList, which probably backs click handling, stays unfilled for this data.

The fix is to fill the loop body. For each item I append the bean to policyList. I also append to policyStringList a string made from DateUtils.timeStampToDateString, applied to getPublishTime() with "MM月dd日 ", followed by getTitle(). Because the date pattern ends in a space, no extra separator is needed. The cast-and-index style is verbose, but I keep it to match the surrounding code. I still need to check that policyList is cleared before this loop, so entries don't build up on refresh. A test should check that for N returned items, both lists have N entries and the ticker strings have the expected format.